The list adapters that show a loading footer reach the shared data list and layout inflater under several different names (items, mItems, data, dataList, inflater, layoutInflater). The comment adapter is one of them. The shared base adapter's fields are being unified, so each adapter must use the single common list and inflater. Row counts, footer placement and binding should behave exactly as they do now. The goal is that everything compiles and reads consistently.

CommentAdapter2 reads its comments from mItems in three places. The first is onBindViewHolder, which indexes it for a StairsCommentViewHolder. The second is the footer branch, which checks for size zero before showing comment_empty. The third is getItemCount, which returns size + 1 when the list is non-empty and 0 otherwise. onCreateViewHolder inflates both the footer layout and stairs_comment_item through inflater. The sibling adapters do the same with their own names: dataList in ForumAdapter and CollectionAdapter, data in ArticleDraftAdapter, items in PlayedGameAdapter, and layoutInflater in some of them. The shared base adapter is probably moving to one list field, mEntityList, and one inflater, mLayoutInflater. Every subclass therefore has to follow that naming, or it stops compiling.

I won't add local aliases or getters that keep the old names. That would keep the inconsistency alive. Instead I'll point each use straight at mEntityList and mLayoutInflater. The footer logic has to stay as it is: an empty list gives no rows, a non-empty list gives one extra footer row, and bound positions stay below the list size. Other adapters that aren't covered here still need a check for leftover old names. A test should confirm three things: an empty list yields zero items, a list of N comments yields N + 1 items with the footer last, and binding position 0 shows the first entity.